The codebase uses custom function interfaces, such as ItemContent in the functions package, where Kotlin's standard function types already fit. This makes call sites cast between near-identical types. ScreenContent and its neighbours should use the standard kotlin.jvm.functions types, so lambdas pass through unchanged and stay interchangeable with the rest of the Compose-style code.

ScreenContent already takes Function1 and Function2 handlers from kotlin.jvm.functions. Its item-content slot, though, is typed as the project's own ItemContent, both in the field and in the constructor parameter. Anything that builds a ScreenContent must supply that exact interface, even though the value is just a three-argument composable lambda. The same pattern shows up elsewhere, for example DetailRoute casting a remembered KFunction to ItemContent. Switching the field and constructor to Function3 removes the mismatch. ScreenContent only stores the value and passes it back to LibraryContent, so nothing else in the class needs to change.

I'm not adding adapters or keeping ItemContent as a subtype of Function3. That would leave two names for one shape. Every caller that constructs ScreenContent, LibraryContent's own parameter type, and classes that implement ItemContent, such as MediaCardContent, probably all need the same change to Function3, and I still need to check them. A compile of the whole module is the real test. After that, one recomposition check should confirm that the stored itemContent is the exact instance handed back to LibraryContent.